The click listener on the congratulations screen holds the values it forwards to the reminder screen in locals called `z` and `str`. From those names a reader cannot tell that they carry the "from_user" flag and the "baby_id". Give them names that say what they hold, so the handoff is easy to follow. Behaviour must not change.

In `onClick`, the branch for a nonzero `kind` declares a boolean `z` set to false and a string `str` set to null. It fills `z` from the "from_user" extra and `str` from the "baby_id" extra, but only when the activity's intent and its extras exist. It then puts both into the bundle before opening `AddReminder` and finishing. The defaults matter: a missing intent or missing extras must still forward false for "from_user" and a null "baby_id". So I keep the declarations and initial values where they are and only rename them, to `fromUser` and `babyId`. These match the extra keys and the existing comment about the baby_id. Inlining the lookups as ternaries, the way the "activity" extra is handled, would be tidier. It would also change the shape of code that other listeners share, and the goal here is a rename only. The sibling listeners get the same kind of renames so the naming stays consistent.

Nothing else in the file reads these locals, and the extra keys and call order stay the same. A test should check both cases for the bundle passed to `openActivity`. With extras present, it carries the "from_user" and "baby_id" values. With no extras, it carries false and null.